The direct payment dialog no longer builds against the current payment, analytics, user and status types it uses. The error state field, the purchase-status constants, the consume call, the payment client's platform property, the billing callback signatures, the user refresh call and the analytics parameter names have all moved on, and this fragment still uses the old ones. Please bring the dialog in line so it compiles again. It should keep doing what it does today: error toasts, consume-after-success, cancel-then-retry, owned-product restore, the refresh on resume, and the start and completed purchase reports with the same values.

Right now DirectPaymentFragment reads the error text from the ErrorState field msg in three places: the empty or error page, the purchase-start toast and the purchase-failure toast. It consumes a completed purchase by calling consumePurchase on the client found in paymentClients. On resume it refreshes the user through userStore.repository. It matches onPurchase against ALREADY, PENDING, CANCELED and FAILURE. It reads platformName off GooglePlayPayment, and it calls the SensorsAnalytics report functions with named arguments such as monetaryAmt, price, bonusAmt and paymentType. Every one of these has been renamed or moved in the code it depends on, and the sibling PaymentDialogFragment is already being updated the same way, so this fragment is the next to break.

Each fix is a rename to the surface that exists now. I don't want to restructure anything. The error text comes from status.desc, and it still goes through ErrorMessages.getErrorMsg with the same code. Consuming goes through PaymentHelper.consumePurchase, with the client passed first and then the fragment, the sku and the orderId as before. The sibling file imports PaymentHelper as its client type, which makes it the expected entry point. The platform fallback keeps "googleplay", now reading platform. For analytics I keep named arguments rather than switching to positional calls as the sibling does. Named arguments make the value-to-slot mapping readable. It stays amount to coinsValue, the cents divided by 100 to purchaseValue, bonus to vouchersValue, skuId to productId, and the channel to purchaseMethod. sourcePage, errorCode, orderType, eventType and eventId keep their names.

The listener now declares onSkuDetailsLoaded and onPurchasesRestored with List<*>. I override with that type and cast to List<String> before handing it to handleRestoredSubs. That cast is unchecked and won't fail by itself, and handleRestoredSubs is empty today, so nothing reads the elements yet. If it ever does, it should check the element type rather than trust the cast. On resume I call userStore.getUserInfo().i(). The name i is unclear to me, so I still need to confirm it actually starts the fetch the way refreshUser did, rather than only building it.

The status mapping needs the most care. ALREADY maps to PRODUCT_OWNED, CANCELED to USER_CANCEL and FAILURE to UNKNOWN_ERROR. The old PENDING branch is empty, and the closest new constant I have for that slot is NOT_LOGIN. Because the branch does nothing, matching it changes no behaviour, but I'd like to recheck that the pairing is deliberate. Since the when has an enum subject, leaving a constant unlisted without an else branch is a compile error rather than a silent fall-through. So I should look over the full ActionStatus enum for values that used to land in FAILURE and now need a branch.

The cancel branch keeps its order. It dismisses first, returns if the fragment is not added, then shows the toast, retries purchaseProduct when skuId is non-empty, and reports a failed result. The consume path still runs only when a client exists for paymentChannel. The refresh on resume still runs once, guarded by pendingDismiss, which is then cleared.

Beyond compiling, a test should pin down a few things. An ErrorState's desc and code should reach the toast text. PRODUCT_OWNED should trigger restoreBills, USER_CANCEL should dismiss and retry with the right platform string, and UNKNOWN_ERROR should route to showPurchaseError with the error code and message. The consume call should receive the completed purchase's sku and orderId. And the recorded analytics events should carry the same numbers as before: amount, price in units, bonus and sku in the matching renamed slots.